The editor tests read "the picture the editor currently shows" in several places. Each place does it with the same long chain of casts: it takes the source image of the photo editor view, casts its drawable to a BitmapDrawable, and pulls out the bitmap. The overlays test keeps its own private copy of this logic and finds the view by ID instead. When the view or drawable type changes, every copy has to be fixed by hand. The tests should share one way to get the displayed bitmap so the intent stays readable and consistent.

Today PhotoEditorTest inlines the expression that goes from editor.photoEditorView through getSource().getDrawable() to the BitmapDrawable's bitmap. It does this in the test that opens an image and again twice in the album/camera test. OverlaysActivityTest has a private shown(PhotoEditorMainActivity) helper that does the same thing by another route. It looks the view up with findViewById(R.id.photoEditorView) and casts it to PhotoEditorView, and that is the only reason it imports PhotoEditorView. So there are two ways of reaching the same bitmap, and either could drift from the other.

I'll move the helper into PhotoEditorTest as a public static shown(PhotoEditorMainActivity), using the field route. OverlaysActivityTest already calls static helpers there, such as PhotoEditorTest.tool and PhotoEditorTest.savedDialog, so this fits the existing pattern better than a new utility class. Using the photoEditorView field directly avoids the findViewById cast. Once the private copy is gone, the PhotoEditorView import in OverlaysActivityTest is no longer used and can go. Its call sites switch to PhotoEditorTest.shown. The BitmapDrawable import there may still be needed elsewhere, which I'll check.

Behaviour must not change. Both routes should yield the same drawable, assuming the field and the R.id.photoEditorView lookup refer to the same view, which I'll confirm. The cast to BitmapDrawable still throws if the source ever holds another drawable type, same as before. The existing assertions on width, pixel colour and assertSame identity against PhotoEditor.b are the check. They should pass unchanged in both test classes, and the assertSame ones in particular show that the helper returns the very bitmap object, not a copy.